The permission dialog binding is hard to use. It can only inflate with no parent, so the root layout's XML layout params are not applied. Callers cannot bind an already-inflated view. Two of the dialog's text views are looked up and required, yet nothing keeps them for use, and the note text cannot be reached at all. The alarm screen also expects to find the switch and divider under the names it reads. I want the binding to behave like the other view bindings in this package, so that screens can inflate, attach or bind the dialog and reach every view they need.

Right now the binding has a single entry point, `inflate(LayoutInflater)`. It inflates the layout resource with a null parent and then walks a chain of nested null checks. Each lookup goes through `ViewBindings.a(id, rootView)`, whose name is unclear. Before each lookup it updates `id`, so a failure can name the first missing view. Two text views are checked for presence and then thrown away. The constructor takes the root `ConstraintLayout` plus eight children and stores them in fields. It has no parent-aware inflate, no `bind(View)`, and no `getRoot` override in the class body, so it does not satisfy the `ViewBinding` contract the way the sibling bindings do.

The underlying need is symmetry with the rest of the binding classes. The splash and fragment bindings being reworked alongside this one all expose `getRoot`, both `inflate` overloads, and a `bind` that does the lookups. Callers will probably expect the same three entry points here. I will move the lookup chain into `bind(View rootView)`. The three-argument `inflate` will inflate against the parent without attaching, add the view when `attachToParent` is true, and then call `bind`. The one-argument `inflate` will delegate with a null parent and false, so existing callers behave exactly as before. For the lookups I will use `ViewBindings.findChildViewById(rootView, id)`, which is the readable AndroidX form, and keep the numeric ids the chain already uses.

The two required-but-discarded text views become real fields, `headerText` and `instructionText`. The code already insists they exist, so keeping them costs nothing and lets the dialog screen set their text. I also need `noteText`. It has no numeric id in the existing chain, so I will look it up through `R.id.noteText`. That needs the `R` import. I set `id` before the lookup, the same as the others, so a missing note view is reported by its own name. This makes `noteText` required: any layout variant without it will now fail in `bind` instead of binding quietly. I still need to confirm the dialog layout actually declares that id.

The alarm screen reads the switch as `checkBox` and the divider as `divider`. I could rename `permissionSwitch` and `dividerView`, but other callers probably still use those names. So I will keep both names and assign the same view references to the alias fields in the constructor. Documenting this on the fields makes it clear they are not separate views.

One edge case: calling the three-argument `inflate` with `attachToParent` true and a null parent will throw when adding the view. That matches the sibling bindings, and `@Nullable` on the parameter documents that null is allowed only when not attaching. The constructor gains three parameters, so every direct caller of the constructor has to be updated. I still need to search the project for those callers. The `getRoot` override returns the stored `rootLayout`.

A test should bind a fully populated dialog view and check three things. First, that `checkBox` is the same instance as `permissionSwitch` and `divider` the same as `dividerView`. Second, that `headerText`, `instructionText` and `noteText` are non-null. Third, that `getRoot` returns the view passed in. It should also check that inflating with a parent and `attachToParent` false leaves the parent without children, while true adds exactly the inflated root. Finally, removing the note view from the hierarchy should make `bind` fail with a message naming the note view.